When the SIMAP database cannot be read (wrong host, missing database, bad credentials), building the GO search space bitset still goes ahead and prints a "Search Space Size", as though no sequence ids were found. That number looks real but is made up. A failed SIMAP lookup should stop the run and print no size.

Right now SimapDBAccess catches any exception in getSeqIds and checkMd5Stefan, prints the message, and carries on. getSeqIds then returns its list, empty or partly filled, and checkMd5Stefan returns nothing, so callers cannot tell "no matches" from "query failed". CreateGOSearchSpaceBitSet loops over that list and reports a size. I'll have getSeqIds return null on failure and make checkMd5Stefan return a boolean. The caller that pages through MD5s closes the checker and returns null when a check fails. In CreateGOSearchSpaceBitSet, both places that call getSeqIds throw an IOException on null. I'm not throwing from inside SimapDBAccess, because its other callers would still need a look. Empty MD5 sets return early so they never reach the database with an empty query. The default password becomes empty rather than a placeholder.

The test points a properties file at a database name that does not exist. It captures System.out while running main and restores it in a finally block. Then it asserts that "Search Space Size" is never printed.